The discovery manager class in androidx.fragment.app has unclear one-letter names for the class and its members (g_2, d, c, g, h, i, s, t). The code that coordinates device discovery is hard to read and hard to lock correctly. Give the class and its members names that say what they do, with no change in behaviour.

In this file, TaskRunnable casts the secondary object to g_2 and reads its field d as the JmdnsConfig snapshot builder. Elsewhere, g_2 is RegistrarService's discovery manager. Its field d holds the device store, c the registrar, g the lock that EndpointDiscoveryService synchronizes on, and h a secondary object that EndpointDiscoveryService casts to g_2. Static helpers list explorers and start or cancel searches. None of that is clear from the names, which matters most at the lock sites, where a comment warns that lock order must be kept to avoid deadlock.

The fix is a pure rename to ExplorerManager, with deviceStore, registrar, lock, secondary and verifierOrChannels as field names, and explorerNames, startSearch, cancelSearch, announce, start, deviceFound and explorersForChannel as method names. Every reference has to move together: imports, casts and field reads here, and in DeviceLostTask, JmdnsTask, RegistrarService, EndpointDiscoveryService and TaskAdapter. TaskAdapter reuses the same class as a connect request, which is why the mixed name verifierOrChannels fits. There is no logic to test beyond a clean compile and the existing discovery tests still passing.